In the YouTube playlist list, the red "new" dot next to a playlist sometimes shows up on the wrong row, or stays visible from a previously shown item, when scrolling quickly. Each row's dot should reflect only its own playlist's state.

In getView of YtbPlayListAdapter, each row builds a bean for its playlistId and asks AppRepository.selectRedPoint on the io scheduler. onNext then sets tvPoint's visibility on the main thread. Because the adapter recycles views, tvPoint may be rebound to a different playlist before that async result arrives. A late result then flips the dot on the wrong row. Also, the view keeps whatever visibility its previous binding left until the new query returns.

My plan is to stamp tvPoint with the bound playlistId via setTag. I'll key it on R.id.tv_red_fav so it doesn't clash with any holder tag the row may already carry; that id is probably the dot view's own id. In onNext I check that the tag still equals the captured id and drop the result if it doesn't. I also reset the dot to GONE at bind time so a recycled row starts clean. Unsubscribing stale subscriptions would be cleaner, but it needs per-view Subscription bookkeeping, and a tag guard is enough here. A null playlistId would throw on equals, so I should check whether that can happen. A test should rebind one view to two ids, complete the first query last, and assert that the visibility follows only the second.